The informer registrar's report-scene methods are named by position ("first scene", "second scene"…), so it is unclear what kind of content each one tracks. Callers should read by content type (video, live, user, comment, group chat, circle feed), and every report entry point should use the same registrar.

Today ReportAction switches on entity.scene.ordinal. Ordinals 0, 1, 2, 3, 7 and 9 each call a method like markReportFromFirstScene or markReportFromEighthScene on InformerRegistrar, passing the component and true. Any other ordinal calls nothing. Those names say nothing about what is being reported, and ReportParser records the same events through a different helper, ReportHelper. I am renaming the registrar methods by content type: registerVideoInformer for 0, registerLiveInformer for 1, registerUserInformer for 2, registerCommentInformer for 3, registerGroupChatInformer for 7 and registerCircleFeedInformer for 9. ReportParser moves onto the same registrar.

I am keeping the ordinal-based when as it is. Switching to enum constants would be a separate change, and the ordinal-to-method mapping should stay exactly as it is now. The unlisted ordinals still register nothing. Any other callers of the old markReportFrom… names still need a look. A test should check that each listed ordinal triggers its matching registration with true, and that an unlisted ordinal triggers none.